When the publish screen is recreated, for example after a rotation or a state restore, it may end up holding more than one publish form, or the form may stop publishing. After recreation there should be exactly one publish form, and typing a title and tapping publish should still store the note and close the screen. Users who rotate mid-edit should not lose the ability to publish.

PublishActivity hosts a PublishFragment. The usual way a second copy appears is an activity that adds the fragment in onCreate without checking for a saved state. On recreation the FragmentManager has already restored the old fragment, so a fresh one gets stacked on top. The two instances could then share view IDs such as edt_title and tv_publish, so findViewById may return the wrong copy and publishing may act on an empty form. I still need to read how PublishActivity attaches its fragment before I decide whether the activity code needs changing or only a guard is missing.

This change itself only adds coverage. I build the activity with publishIntent, call setup, and recreate it through the ActivityController. I assert that exactly one PublishFragment sits in getSupportFragmentManager. Then I set a title, tap tv_publish, wait for isFinishing, and check that the stored notes contain that title. That pins down both the count of forms and the end-to-end publish after recreation.